The class that reports a comment is called CommentDetailLauncher2. The name suggests it opens a comment detail screen, yet it sends a report or asks the user for a reason first. Callers like the theme comment presenter read misleadingly. The class should carry a name that says what it does.

In ThemeCommentPresenter, the comment-detail handler wraps the CacheThemeComment in an Intent under "cache_element". It then calls prepare on a new CommentDetailLauncher2 with the context. That class extends AdminCommand. Its own doc says it reports the comment: it sends at once when reportMsg is already set, and otherwise shows a report dialog. So the name misleads anyone reading this call site. It also sits next to a separate CommentDetailLauncher import, and the two are easy to confuse. I am renaming the class to ReportCommentCommand, which matches the other command names in ui.forbid such as DeleteCommentCommand and SetThemeTopCommand.

This is a pure rename with no change in behaviour. The extra key and the prepare(intent, context, null) signature stay the same. Every reference has to move together, or the build breaks. That means SpaceMessagePresenter3, the AdminAction enum entry, MessageViewHolder, ActSpaceCommentsBase and BaseChatMessageAdapter, plus this presenter's import. A compile of the whole project is the real check. Beyond that, tapping a comment here should still bring up the report flow as it did before.